The fields on SPUserInfo carry misleading names. The API key is held in `userId`, the V3 bearer key in `userName`, and so on through the class. This makes every request-header site confusing to read and easy to get wrong. Each field should be named after the stored value it holds, with no change to request behaviour.

SPUserInfo loads most fields through a prefs getter whose name doesn't match the field. `userId` is filled by `getApiKey`, `userName` by `getApiKeyV3`, `pointsBalance` by `getUserId`, `userEmail` by `getOrganisationAlias`, and the pattern continues. In this file, `FileDownloader` therefore sends `userInfo.userId` as EvlenoAuthorizationKey and builds "Bearer " plus `userInfo.userName` for Authorization. That reads as sending a user id and name, not keys. I'm renaming each field after its getter (`apiKey`, `apiKeyV3`, `userId` as an int, `organisationAlias`, and so on) rather than renaming getters. The prefs keys presumably persist, so leaving them alone keeps stored data working.

The tricky part is that `userId` survives as a name but changes meaning and type. Any leftover reference could still compile against the wrong value, so I need to move every site together. That covers UnreadSummary, Downloader, DownloadService, ImageRequestManager, PushMessagesTest, and probably the Parcelable read/write code, which needs a look. Behaviour here must stay identical: each header is sent only when userInfo is non-null and that key is non-empty, and both headers may be sent. A test should pin exactly those header values.